Several USB and OTA paths misbehave. Reading the flash ID, the flash status or RAM data over the update protocol returns success, but the caller never receives the values. Each incoming report is delivered with the whole read buffer instead of only the bytes that arrived. Sending after the device is closed probably crashes instead of doing nothing. Opening the device again, or closing it, leaves its background threads running. Starting an update and closing the device straight away should end with the normal failure report, not a crash. These paths need fixing and need tests that keep them fixed.

Odt_api's odt_cmd_read_flash_id and odt_cmd_read_flash_sr take a plain int and assign the decoded value to it. odt_cmd_read_ram_data replaces its read_buffer parameter with a fresh array. Java passes these by value, so each call returns 0 while the caller's variable or array never changes. I plan to change the two int parameters to one-element int arrays and to copy the reply into the caller's buffer, limited by whichever is shorter, the reply length or the buffer. The test needs a reply body the fake device can send back. I'll have odtDevice answer any command from 0x125 up with the four bytes 0x78 0x56 0x34 0x12. Then I can call a fresh Odt_api directly and assert 0x12345678 for both readings and those exact bytes in a four-byte RAM buffer.

In UsbHidDevice, the connected thread posts its own reusable buffer to the handler, whatever readNum says. A short report therefore shows up padded, and it can also be overwritten by the next transfer before it is handled. Posting a copy of only readNum bytes fixes both problems. My test feeds a two-byte report and expects the message with data "6677" together with vid 4660 and pid 22136. The existing 64-byte assertion must still pass.

The close and reopen paths have two problems. UsbHidDeviceManager opens a new UsbHidDevice without releasing the old one. Stopping a device cancels the connected thread but leaves the handler's looper running. The fix is to close any open device before the new one is created and to quit the looper safely when the device stops. startOtaThread replaces otaHandler in the same way, so I'll quit the previous looper safely there too. The test opens twice and waits for the USB_THREAD count to be one above the starting count, then closes and waits for it to return to the start. sendData dereferences mDevice with no null check, so after close I'll guard it. The closed-device test then confirms that sendUsbData adds nothing to the outgoing queue.

The OTA thread reads mDevice only inside run, and by then closeDevice has probably cleared it. I could null-check inside run, but then the update would have no connection to report a failure through. Instead I'll capture the UsbDevice and its connection when the thread is constructed. A close that happens before run then makes the transfers fail, and the existing failure path reports code -1 with progress -1. The test starts an update, closes at once, and expects that exact report.

Spv_app reads the package file but never closes the stream, so I'll close it after the read. To make the read-state field visible across threads, I'll mark mState volatile. No test is planned for either of these two changes.